The week and section pickers in the course settings screen are configured through calls with single-letter names, so it is unclear which call fills the list and which sets the preselected entry. These calls should read clearly so the screen is easier to maintain.

Both pickers, for max weeks and max sections, are built the same way. Each calls B with the current value minus the minimum, which is the preselected index. The comment gives the example of 16 weeks mapping to index 6. Each then calls z with the list of labels, and finally u. From the names alone you cannot tell which call sets the selection and which supplies the data. That is easy to get wrong, for example by passing the list to the index setter. I want to rename these two methods on the picker class to setSelectOptions and setPicker and update these call sites.

I keep the call order as it is, with the selection set before the data. The picker probably holds the index and applies it once the data arrives, so reordering would be a behaviour change I don't intend. The picker class itself has to carry the renamed methods. Any other callers in the project need a look and must be updated too, or the build breaks. I'm leaving the other short names, such as b, a and u, out of scope for now. A test should confirm that each picker still opens with the current value selected, for instance "16周" when maxWeeks is 16.